The charge transaction handler is out of step with the shared SDK utilities it depends on: it still calls the old names for the event-bus group callback, for reading a response's JSON body, and for mapping a throwable to error info. It should work against the current APIs with unchanged verification and reporting behaviour, so the charge flow builds and runs again.

Right now the handler uses `EventBus.getInstance().createEvent(transactions.size)` to build a grouped callback. That callback fires after one post per transaction and settles `tranStatus` by priority: any success wins, then any failed request, otherwise invalid. Each redirect response is read with `response!!.json()!!`. On a throwable, the handler reports through `ErrorMapper.toErrorInfo(t, "${path}_error")` and posts `Pair(tran, null)`. The surrounding utilities were renamed. Other charge code now registers grouped callbacks with `register<...>(count)`, so I'm moving this call site to `EventBus.get().register` with the same count. The body accessor becomes `getJsonBody()`, and the mapper becomes `ErrorMapper.map`, with the same tag string.

I'm giving the type argument explicitly, `Pair<PlatformTransaction, VerifyResult?>`, the way other call sites such as ChargeOrder do. The generic register probably can't infer it from the lambda alone. The second element has to stay nullable because the catch path posts null. `EventBus.postEvent` calls keep their current form. A test should check that the callback fires once after exactly `transactions.size` posts. It should also cover the priority outcome when success, failure and null results are mixed, and confirm the error path still reports under the `${path}_error` tag.